The multicast IPv6 receiver still fetches its session, mDNS port and IPv6 group address from the old global config class. Those values now come from the central TCS manager, which tests start and reset. The receiver should read them from there, so it matches the rest of the app.

Right now Ipv6MulticastServer.run builds its PacketParser from AppConfig.getSession() with TransportType.UDPv6. It opens its MulticastSocket on AppConfig.getMdnsPort() and resolves the group from AppConfig.getMulticastAddressV6(). The IPv4 server, MulticastSendTask and the notification receiver are all moving to app.core.TcsManager at the same time. If this file stayed on AppConfig, the IPv6 path could end up with a different session than the one the rest of the app dispatches to. It would also still depend on a class that is being retired. The fix is a plain swap of the import and the three call sites. I won't rework the socket logic, the 1024-byte buffer or the early return when the socket already exists.

Anything else that still imports AppConfig needs a look. A test, or a quick check, should confirm that the IPv6 parser gets the same session object TcsManager.getSession() returns after TcsManager.start. That is the same session the new protocol tests drive.